When the avatar image fails to load while a share view is being built, the plain QR code is drawn but the caller is never told the work is finished. Anything waiting on the completion callback then hangs. Separately, building the share view crashes if there is no logged-in account or its data is missing. Both share-view paths should always report completion and should tolerate a missing account.

Two places build a share view and draw a QR code with the user's avatar in it. Both load the avatar asynchronously and handle the outcome in callbacks. The onLoadingFailed callbacks call showNoAvatartQrCode to draw a plain QR and log a failure, but they never notify the listener. In creatShareView the listener's signal is complete(). In the second method it is complete(shareView). Callers rely on that signal, so a bad avatar URL or a network error leaves them waiting. The fix is to call the listener from both failure callbacks, using the same signature each method already uses on success and guarding for a null listener. A fallback QR is a usable result, so reporting completion is correct here. Reporting an error instead would push fallback handling onto callers.

The avatar check in creatShareView dereferences App.myAccount.data.userAvatar directly. I'll check that myAccount and data are non-null first, so the existing else branch draws the no-avatar QR. The second method's avatar check probably needs the same look. A test should force the avatar load to fail and confirm the listener fires exactly once in each method. It should also run with a null myAccount and confirm no crash.